The DaoSession class imports `database.SqlDatabase` and `config.DaoConfig`. Those are not greenDAO's real packages, so the session won't compile or wire up against the greenDAO library. The app's database layer needs the session to build against the actual greenDAO API, the same way the entity DAOs do.

DaoSession currently imports `database.SqlDatabase` and `config.DaoConfig` and takes a `SqlDatabase` in its constructor, while it extends greenDAO's AbstractDaoSession and calls `super(db)`. The DAOs alongside it, such as CityDao, DownloadDao and ChapterPostionDao, are written against `org.greenrobot.greendao.database.Database` and `org.greenrobot.greendao.internal.DaoConfig`. Their `DaoConfig` constructors and `createTable(Database, ...)` signatures will not accept the other types. The fix is to point both imports at the greenDAO packages and change the constructor parameter to `Database`.

I considered adding adapter types in the odd packages instead, but that would fork the API for no benefit. The rest of the constructor body, which builds each DAO from its config, should stay as it is. I still need to check the DaoMaster and any helper that constructs DaoSession, probably DBHelper, so they pass a greenDAO `Database`. A compile of the session plus a simple round-trip through one DAO confirms the wiring.